The product detail screen calls image loading, view binding and the pager listener through methods with short, unclear names (`t.a(...)`, `DataBindingUtil.a`, `viewPager.a`, `rootView`). Nobody can tell from reading which option is the placeholder and which is the error image, or whether an inflated row gets attached to its parent. The image addresses are also a fixed host string that ignores the app's server setting. The screen should use the libraries' named, documented calls and build image addresses from the configured server, so it is readable and points where the rest of the app points.

The detail activity reads a product through the content provider and inflates a content row with `DataBindingUtil.a(inflater, layout, null)`. It then adds one description row per active `product_id` entry that has a title or a description, each inflated the same way, and appends each row's `rootView` to `descriptionLayout`. It registers a page listener with `viewPager.a(...)` and appends attribute views last. The pager adapter inflates each page with `DataBindingUtil.a(..., container)` and loads the medium image with `t.a(context).a(url).b(...).a(...).a(view, null)`. Every one of these names is opaque. The chain in particular hides which drawable call is the placeholder and which is the error fallback, and whether the three-argument inflate attaches the view to the parent.

I will switch these to the named APIs. Image loading becomes `Picasso.with(context).load(...).error(R.drawable.ic_no_image).placeholder(R.drawable.ic_no_image).into(binding.actionIcon, null)`. Both options use the same no-image drawable, so what the user sees does not change whichever way the old short calls mapped. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)`, root access becomes `getRoot()`, and the listener call becomes `addOnPageChangeListener`. The same work is needed in the image preview activity and `ConfirmProductAdapter`. They use the same short-named calls, and the confirm adapter also sets `centerCrop` by hand through an internal flag and a guard. I'll keep the screens consistent rather than fix one and leave the others. In that adapter the hand-written guard should turn into `.fit().centerCrop()`.

The hardcoded upload URL stays as the base path, but I'll pass it through `RetrofitProvider.serverUrl(...)` before loading. That way image requests follow whatever server the network layer is configured with. Probably that helper swaps the fixed host for the configured one. I still need to check its exact behaviour so I don't double-prefix or drop the tenant folder. I'm wrapping at the call site instead of changing the string literals. That keeps the folder structure (`uploadFolder`, `product/medium/`) visible where it is built, and it matches how the other adapters load thumbnails.

The `attachToParent=false` choice matters most in `instantiateItem`. A PagerAdapter is expected to add the page to `container` itself and return it. If inflate also attached it, the view would end up with a parent before the explicit add. I need to look at the rest of `instantiateItem` and make sure it adds `binding.getRoot()` to the container and returns that root. The description rows are inflated with a null parent, so `false` is the only sensible value there, and they are added explicitly to `descriptionLayout`.

The attribute call currently names `AttributeFragment.addAttributeViews`. The method on that class is probably named `showOrderAttributes`, so I'll call it by that name with the same arguments. I still need to confirm the signature matches: context, `"product"`, id, `"reference_id"`, layout. Its placement after the description loop stays the same, so attributes still render below the description rows. The empty-row skip and the `is_new == 1` badge rule sit in lines I'm not touching.

To verify, open a product with several images and descriptions. The pager should show medium images from the configured server, and a missing file should show `ic_no_image`. Swiping should drive the page listener. Description rows should appear in order with attributes after them, and nothing should fail on a view that already has a parent. The preview should still load the content variant, and confirm-screen thumbnails should stay center-cropped.